The trip detail mock object no longer matches the trip detail view state and additional fee models it builds. It still uses the old property names for the fee fixtures, the business and personal trip states, and the comments describing them. As a result the mock fails to compile, and every preview or test that depends on these fixtures breaks with it. The sample fees and the business and personal trip states should again be built from the models' current properties. They should keep the same sample values, so the screens they feed look the same as before.

The mock builds several AdditionalFee samples: a paid no-show fee, unpaid, in-progress and failed cancellation fees, a paid waiting fee, and paid and in-progress tips. It also builds a full TripDetailViewState for a business trip, plus a personal variant made by copying the business state. Every one of these is written against property names the models no longer use. The extension that maps the view state to paid-amount card data already reads tripPurpose, tripCode, tripDesc and cancellationFee, so the old names corpCode, tripType and remark cannot still be right. For the fees, id, tripId, createdAt, paidAmount, waivedAmount, status and waitingMinutes have to become feeId, jobNo, createdDate, orgChargeAmt, remarks, paymentStatus and waitedTimeMin. The old waivedAmount held a reason string anyway, which remarks describes better.

For the trip state, most of the work is a one-to-one mapping that keeps each sample value. bookingNumber becomes tripNo and the addresses become pickupAddress, intermediateAddress and destAddress. Plate and carrier become taxiNumber and companyName, and times become startTime and endTime. Place ids become reference ids. The corporate and GST fields become gstCompanyName and gstRegistration, the cabpoints fields become checkCabpointsLink and footer, and the car fields become the vehicle fields. fareBreakdown becomes surcharges and total becomes totalFare. promoAmount and promoMessage become promoDiscount and promoDiscountDescription. The tip fields become tippedFee and tippedDateTime. netFare's 27.50 moves to amountPaid. Two fields also change type: the duration was the string "15" and is now the Long 15, and the distance was the int 1234 and is now the string "1234". I keep the same values so previews show the same text.

Some old arguments have no place left: tripDate, stop, amount, basicFare, subTotal, cashless, corpNetFare, perTripFees, passengerCount, extraStops, sharedRide, roundTrip, tollFee, driverStatus, formattedFee, eWallets, tripFees and dsTrip. carPlate duplicated the plate, and vehicleNumber already carries "TX-9876". I drop these rather than invent new homes for them. Packing their values into unrelated fields would make the fixture lie about what the screen shows.

Dropping subTotal affects the comment above the business state. It explains netFare 27.50 as subTotal 29.0 minus the 1.50 promo. That reasoning no longer holds, so the comment should only say what is still true. totalFare 30.00 matches the fare string "$30.00". The unpaid cancellation fee sits in its own field. additionalFees holds the failed cancellation fee and the paid waiting fee.

The personal variant copies the business state and clears the trip code, purpose and description. It switches paymentMode to CreditCard, and cardBrand becomes paymentType with "Master". Its KDoc named corpName, corpNumber and corpNetFare as unchanged. corpNetFare is gone, so the doc should say only that the GST company name and registration stay as they are. The function still builds on the business state, so later edits there keep flowing through. Other callers that build these models by name, such as previews and tests, probably need the same renames and are worth a look.

A test should pin down a few things. The personal state has null tripCode, tripPurpose and tripDesc, CreditCard payment and paymentType "Master". It keeps gstCompanyName and gstRegistration from the business state. The business state's cancellationFee is the UNPAID fee, and additionalFees holds the FAILED cancellation fee and the PAID waiting fee in that order. totalFare is 30.00 and amountPaid is 27.50.